PromotionBannerScrollListener extends an unclearly named base class, j9.t0_2, and overrides a method called f. Nobody reading it can tell what it observes or when it fires. It should read as the RecyclerView adapter data observer it is, so the code is maintainable and its overrides can be checked.

Today the class extends t0_2 and overrides f(int, int). Its body checks preview.focusOnUpdate and then reads the ValueCache from the grid row contract. The signature and that body suggest it responds to items being inserted into the adapter. I'm fairly sure t0_2 corresponds to RecyclerView.AdapterDataObserver, and the sibling ShowMoreAdapterDataObserver is being switched the same way, but I still need to confirm that f really maps to onItemRangeInserted. If it maps to a different callback, the rename would move the behaviour to the wrong event, and nothing would fail at compile time.

I'm choosing the real androidx type over a local alias so that @Override checks the method name against a known API. The body stays the same. The code that registers this observer on the adapter probably needs a look, to make sure it still accepts the new type. A test should insert items into the adapter with focusOnUpdate true and false, and check that the focus and cache logic runs only in the first case.